When copying an asset to the app's files directory fails partway, the input and output streams stay open, and the caller only gets null with no reason. The copy should always release both streams and report the actual failure to the caller.

Right now writeToFile opens a FileOutputStream on a file named after the asset in the files directory and copies through a 1024-byte buffer. It closes output and the input stream only after the loop finishes. If read or write throws, neither close runs, so both handles leak. The catch then returns null, which hides the cause and leaves every caller to null-check. I could add a finally block and keep returning null, but that still throws away the error. Instead I'll declare throws IOException and use try-with-resources over both the existing parameter and the new output stream. Since is is effectively final, it can be listed directly.

Resources close in reverse order. If opening the FileOutputStream fails, the already-listed input stream still gets closed. A partial file may remain after a failure, and I won't claim otherwise. The callers, probably in run(), now have to handle or propagate IOException, and any null checks there need another look. A test should use an input stream that throws partway through. It should check that the stream ends up closed and that the exception reaches the caller.